The VPN manager misbehaves in three ways. Every login attaches another VPN status listener, so online/offline messages repeat more with each login. When starting login throws, only the loading indicator is dismissed, and the rest of the app is never told that login failed. When a URL uses an unsupported protocol header, a toast appears, but a URL is still built from the bad input. Each case should be handled once and cleanly.

`initAuthManager` runs on every login. Its own comment says it re-registers the login result listener and timeout, and adds another status listener each time. `listenVpnStatus` calls `authManager.addStatusChangedListener` with no guard, so the "vpn在线"/"vpn离线" log line fires once per past login. Setting the login result listener replaces the previous one, but adding a status listener stacks. I'll keep a boolean on the manager that is set only after the add succeeds. If the add throws, the next login can try again. `authManager` always comes from `GarsadexAuthManager.getInstance()`, so it is probably the same singleton each time, and one listener should be enough. I'll update the comment to match.

In the catch block of the login start, `dismissLoading()` runs but the app hears nothing. I'll post `new ObjectTray(false)` on EventBus there, probably the same failure signal used elsewhere. In the URL builder, the unsupported-protocol branch shows a toast and then still falls through to `new URL(ServerUrls.vpnUrl(url))`. It should return null, so callers need a look to make sure they handle null. Tests should check that repeated logins register exactly one status listener, that a thrown login posts the failure event, and that a bad protocol yields null.